Several local names in the schedule list adapter say the wrong thing, and that misleads readers. One variable called `distancePx` actually holds a time difference in milliseconds. A lambda parameter has the single-letter name `a`. The holder created for the expanded row is called `modalHolder`, although no modal is involved. Rename these so each name says what the value is. Behaviour must not change.

In `ScheduleListAdapter`, the loop that finds the item at the current time computes `ScheduleUtils.startMillis(...) - scheduleView.currentTime`. That is a difference in milliseconds, yet the result is stored as `distancePx`. The value becomes pixels only once it is multiplied by `msWidth` to get `scrollOffset`. The wrong suffix invites someone to drop the conversion or apply it twice. I'll call it `distanceMillis`. The `.also { a -> ... }` block casts the item adapter to `ItemClickSource` and subscribes to its clicks, so `itemAdapter` reads better than `a`. In the expand path, the holder is created lazily and cached in `rowHolder.expandedContent`. There is no modal there, so `createdHolder` fits better than `modalHolder`.

I'm keeping this to renaming local variables and lambda parameters. Nothing public changes: the comparison `<= 0`, `roundToInt()`, the subscribe chain and the caching of the expanded view all stay as they are. Callers need no updates. Similar cryptic names elsewhere, such as `i1` and `resClipped` in `ScheduleView`, and `parentBottom` in `StickyHeaderDecoration` (where it is really the top edge), deserve the same cleanup. Those renames don't touch this file. No new test is needed. Existing tests for scroll positioning and expanding rows should pass unchanged, and that pins down that the behaviour is the same.